After a successful add-to-cart on the product screen, the badge gets refreshed twice: once by the cart-count observer and once more by the add-to-cart completion coroutine. The badge should be kept current from the cart count alone, and the completion step should only tell the user that the item was added.

Today ProductInitCoroutine runs after a cart request succeeds (ProductTask kind 6). It builds a ProductViewHandler with kind 3 and feeds it the view model's current cartCount value, then shows the "장바구니에 상품을 담았습니다." toast. ProductActivity already observes viewModel.cartCount, and that observer is becoming an inline lambda that writes the badge text itself: "0" when the count is null or empty, "99+" from 100 up, otherwise the count. So the coroutine's call only reapplies what the observer shows for the same value, and the activity no longer imports ProductViewHandler. I drop that call and keep the toast. I update the class comment so it no longer claims the coroutine sets the badge.

One edge case needs a look. If the cart response never updates cartCount, the badge would stay stale. Today's call only re-renders the existing LiveData value, though, so nothing is lost. A test should check that a successful add produces exactly the toast, and that the badge changes only through cartCount.